The shared tabs layout binding that this toolbar-tabs binding extends has been reworked. It now names its container views differently and no longer takes one of the ConstraintLayout views it used to receive. This subclass still uses the old constructor and the old field names, so it no longer builds against the base class. It needs to match the base again while keeping its current behaviour: tags are cleared on construction, and the assets-visibility flag still shows or hides the same container.

Right now the private constructor passes twelve arguments into the TabsLayoutBinding super constructor. One of them is the ConstraintLayout at bindings[10], between the TabLayout and the optional top-up binding. After super, it sets dirtyFlags to -1 and clears the tags on assetContainer and headerLayout. Later, executeBindings calls ViewExtKt.setVisible on assetContainer when any bit of the 0x19 mask is dirty. The base class now exposes these two views as tabsContainer and contentLayout and has dropped the extra ConstraintLayout parameter. So I have to remove bindings[10] from the super call and point both tag resets and the visibility call at the new names. Ordering matters most here. The remaining arguments have to stay in the base constructor's new order, so the AppBarLayout, LinearLayoutCompat, text view, ConstraintLayout, TabLayout, the null-guarded TopupFragmentBinding for slot 5, the toolbar, the profile card and the ViewPager2 keep their current slots.

The slot-5 null check stays as it is, because that include can be missing. I am not reordering the dirtyFlags assignment, so every bit stays pending until it is narrowed later. Other subclasses of TabsLayoutBinding, and any callers that read the old field names, probably need the same update and still need a look. A test should inflate the layout with and without the top-up include, check that the binding builds, and check that toggling assetsVisible changes the visibility of the view now held as tabsContainer.